The FTV agent's rules test only checks how settings layers answer and reorder. Nothing covers the path the agent actually takes: resolving its environment from the agent argument string, filling in server, customer id and defaults, validating, and then scanning the workspace for the included classes. A regression there would go unnoticed. I want tests that pin down that a well-formed argument string yields those resolved values and a scan that queues only the included classes, and that a bad argument string reports every missing and invalid setting together in one failure.

Today the test class holds one settings test. It builds `Settings` layers from maps, checks that lookups answer front to back, and checks that a replaced layer moves to the front. `AgentEnvironment.create`, the resolution that turns an agent argument string into properties, the validation step and `FilesScanningTask` run without any test here. That is the agent's main path, so it is the part most worth pinning.

I will add an end-to-end test that stays inside the JVM and uses real types. The agent arguments are a comma-separated `key=value` string. The test needs a token whose payload carries a customer id and a server URL, so I will build a small unsigned three-part token fixture in the test rather than depend on a resource file. After `create`, I will assert that `sl.server` and `sl.customerId` come back with the values the fixture carries. I will also assert that `sl.buildMapBatchSize` is "1000", which I expect comes from the defaults layer. If the resolution order or the defaults change, this test should fail.

For the scan I need a workspace with real class files. Writing bytecode by hand would be fragile, so I will copy existing class bytes from the classpath. The test's own class goes to `com/shop/Cart.class`, and JUnit's `Test` class goes to `org/vendor/Lib.class`, under a `TemporaryFolder`. With `sl.includes=com.shop.*`, only the first should be picked up. The include filter probably matches on the file path, while the reported class name probably comes from the bytecode. That is why I expect exactly one signature whose name ends with "FtvRulesTest", not "Cart". If the scanner ever starts taking names from paths, or filtering on the bytecode name, this assertion will show it. I will drive `FilesScanningTask` directly with a `ScanContext` built on plain queues and a `ForkJoinTaskExecutor`, then read the signature queue after `invoke`. The copy helper resolves the resource by simple name relative to the class's own package, which works for both the test class and the JUnit class.

The second test checks validation reporting. I will leave out `sl.labId` and `sl.appName`, point `sl.workspace` at a directory that does not exist, and set `sl.includes` to "*". I expect the root cause to be an `AgentEnvironmentSettingsException`. Its message should list both groups at once: "Mandatory properties NOT found: [sl.labId, sl.appName]" and "Invalid values for settings: [sl.workspace, sl.includes]". The point is that the user sees every problem in a single failure instead of fixing them one at a time. The order inside the brackets follows the current validators, so the test pins that order as well. If it turns out to be unstable I will need to look at how those lists are collected. I will use `contains` rather than an exact match so any surrounding text can change freely.

For assertion messages I will pass `String.valueOf(env.getException())` and the scan exception, so a failure shows the real cause and not a bare false. No production code needs to change. The class Javadoc should be updated to say the class now covers the resolved settings, validation and workspace scan as well as the layering rules.

The existing layering test stays as it is. The new tests add the `TemporaryFolder` rule and the helpers for the token and for copying classes. The `map` helper is left alone.